CachedImageView misbehaves in three ways. Setting a null URL only swaps the drawable rather than properly showing the placeholder state. A downloaded image stream is left open when the URL changed before the download finished. With darken-on-touch, lifting one finger of a multi-touch gesture un-darkens the image while another finger is still down.

When the URL is null, the view calls imageView.setImageDrawable(placeholder). That only changes the drawable inside the image view. If the switcher is currently showing the content child, it probably stays there, with a stale state, instead of switching properly. I'll call showPlaceholder() instead, so the null case follows the same path as the other placeholder cases. That method still needs a look to confirm it sets the drawable too. In the download callback, IoUtils.closeQuietly(imageStream) only runs inside the isCurrentUrl(url) branch. If the URL changed meanwhile, the stream is never closed and leaks. Moving the close after the if closes the stream on both paths. As a side effect, the stream now closes after setImageBitmap rather than before, which is harmless because the decode has already finished.

In the touch handler, ACTION_POINTER_UP shares the case with ACTION_UP and clears pressed. ACTION_POINTER_UP fires when a non-primary finger lifts while another pointer remains on the screen, so the darkening drops too early. I'll group it with the down cases so pressed stays true until the final ACTION_UP or the cancel path. Tests should check that a null URL shows the placeholder child, that the stream is closed for a stale URL, and that a pointer-up keeps the view pressed.